The blood orb test confirms that using a long blood orb moves health into the network and leaves the owner at the right health. It does not check that the use plays a sound. The test should catch a regression where the orb stops playing its sound, or plays the wrong one.

The test in ItemLongBloodOrbTest drives an orb use through a fake player. It then asserts three things: the network's long essence is 2_147_483_800L, the orb tier is 6, and the owner's health is 18. Nothing checks for a sound, so a broken or missing sound call would go unnoticed. The test level seems to record sounds in a list, Host.server.level.sounds. I can assert against the last entry, which should be the sound from this use. Checking only the last entry keeps the test robust if earlier setup also played sounds.

The expected event is SoundEvents.f_11937_. The name is unclear on its own, so I should confirm it matches the sound the orb item actually plays. It needs a SoundEvents import. If the list is empty, size() - 1 is -1 and get throws. That still fails the test, just with a less readable message. I leave the production code alone; this only extends the test.